When callers ask the contacts layer which department to open for an organization, there is no way to get the current user's own department. Screens need to open on that department, or fall back to the organization root if the user has none or only the root is wanted.

The contacts database manager can already list the branches a user belongs to in an org through getBranchesForUser. It also exposes alias methods that callers reach through CoreManager, such as getDepartmentPath and queryAdminUsers. What it lacks is a single answer to "which department should be the default for me here." Callers would probably otherwise repeat the lookup and the fallback themselves. I add getDefaultBranchId(orgId, onlyRoot). It reads the current user id from AccountManager, takes the departmentId of the first branch returned, and returns 0, meaning the org root, when the list is empty.

When onlyRoot is true, the method returns 0 straight away and skips the query. For users in several departments, "first" is whatever order getBranchesForUser gives, which I should check. A test should cover three cases: onlyRoot set, a user with no branch, and a user with one branch.